The comment input filter still checks for blank text its own way, while the rest of the app now uses one shared emptiness check. It should use that shared check too and still refuse a newline typed after whitespace-only content, so comments never gain empty lines.

Today the filter lets anything into an empty field. It returns "" (refusing the input) when `dest` is blank and `source` ends with a newline. When `dest` ends in '\n', it takes `lastPart`, the text from `index` up to but not including the last character, and refuses a newline if that is blank. Other code is moving from the `isBlank` helpers to `isEmpty`: `UrlTemplateUtils.isBlank` becomes `isEmpty`, and the shared `StringUtils.isEmpty` is used in `DeviceInfo` and `ObjectSerializer`. I want this filter on the same helper, changing only the predicate and keeping the conditions around it.

Before relying on it, I need to check that `StringUtils.isEmpty` counts whitespace-only text as empty. The first check runs only after the `dest.length() == 0` guard, so a plain length test would never fire there. The comment's "\n " example also depends on whitespace being treated as empty. A test should pin three cases: dest "  " plus "\n" is refused, "ab\n  " plus "\n" is refused, and "ab" plus "\n" is accepted.